The activity lifecycle tracker still depends on the old event dispatcher and the old debug-flags package while the rest of the app has moved on. Outside code, including tests, cannot compare its state to the landscape constant. It should match the current event and debug APIs and be testable from outside.

The tracker counts resumes minus pauses and starts minus stops, and from those counts it works out one of three states: landscape, visible or background. It notifies `lifecycleListeners` only when that computed state actually changes. It does this through `EventDispatcher.fire()` and reads `common.DebugFlags`. The rest of the app, such as Host, already uses `rs.core.event.Signal` and `app.core.DebugFlags`. So I am moving the tracker onto `Signal` with `dispatch()` and the `app.core` flags. Any other code that subscribes to `lifecycleListeners` probably needs a look to confirm it already uses the `Signal` API.

For a test to check that the activity reached the foreground, it must compare against `STATE_LANDSCAPE`, and that constant is private. I am making only that one constant public, the way `STATE_BACKGROUND` already is. I am not adding a new query method, because exposing the constant is the smallest change. `STATE_VISIBLE` can stay private because nothing outside needs it yet. I should also check that `state` can be read from outside.

A Robolectric test should do the following:
- Register the tracker and build an activity through setup.
- Assert the state is landscape.
- Pause and stop the activity, then assert the state is background.
- Pin the listener to exactly four changes, for background to visible to foreground to visible to background. This shows that callbacks which leave the state unchanged do not dispatch.